Every results screen loads its medium-rectangle banner by casting the found view to AdView and then calling an unclearly named helper, i4_2.j. Each report task repeats this cast and imports the ad SDK type. Callers should instead pass the view straight to a clearly named loader.

Right now this report task, in its results branch, finds R.id.adViewMediumRect in resultsView and casts it to com.google.android.gms.ads.AdView. It then hands it to i4_2.j. The same cast-and-call pattern appears in nine report tasks, among them AsyncWorkTask, PliEaReportTask, LoanReportTask and GratuityReportTask. Each of them carries the AdView import only for that cast. The helper's name says nothing, and each caller has to know the concrete ad type.

I'll give i4_2 a loadBanner method that takes the found view and does any casting or null handling in one place. Every caller then passes resultsView.findViewById(...) directly and drops the AdView import. I'm not keeping the cast at each call site under a better name, because that would still leave the cast repeated everywhere. I still need to look at the helper's body. It has to accept a View and cope with a missing view or a view of the wrong type. A test should check that a real AdView gets a load request and that a null view does not throw.